Our files import BugsnagUtils under the alias NoOpTimer. Breadcrumb and warning calls therefore read as if they go to a do-nothing timer, when they actually send diagnostics to Bugsnag. Readers misjudge whether these calls have any effect. Every call site should refer to the utility by its real name, and behaviour should stay exactly the same.

Right now the location-services result handler calls NoOpTimer.breadcrumb("location services $locationState") for every result code. NoOpTimer is only an import alias for BugsnagUtils. The same alias shows up in the network interceptor, TrackHandler, DeepLinkReceiver, Analytics, RoomResponse, DatePickerActivity and several other classes. The name says "no-op" and "timer", so a reader could reasonably decide these breadcrumbs are dead and delete them, or miss them when tracing a Bugsnag report. I could add a real NoOpTimer wrapper or just rename the alias. But the clearest fix is to drop the alias and import BugsnagUtils directly, in its normal sorted place among the util imports.

This rename changes no behaviour. The breadcrumb text, the condition and the RESULT_OK handling stay the same. RoomResponse has a comment that names NoOpTimer.warnBugsnag, and that comment needs updating too. I still need to grep the files not yet touched for leftover "as NoOpTimer" imports, because a file missing its new import won't compile. No new test is needed beyond a clean build and the existing suite.